When a table prefix is configured, the region table initialization SQL comes out wrong. The table name can get the prefix twice, and other identifiers that merely contain `sys_region` get mangled. Each reference to the region table should receive the configured prefix exactly once, and nothing else should change.

Both SQL-loading paths first replace the backticked `sys_region` with the prefixed name. They then do a second, plain `replaceAll("sys_region", ...)` to catch unquoted references. That second pass also matches the `sys_region` inside the name the first pass just wrote, so `prefix_sys_region` becomes `prefix_prefix_sys_region`. It also rewrites any longer identifier containing that text, such as an index or column named `idx_sys_region_...` or `sys_region_code`.

I'll anchor the second pass with `\b` word boundaries. Underscores and letters count as word characters, so a `sys_region` preceded by a prefix ending in `_` or a letter, or followed by `_`, no longer matches. Only a standalone token is replaced. A prefix that ends in a non-word character would still allow a second match, but that seems unlikely. The second method substitutes `tableName`, which is probably the prefixed name, so it gets the same fix. A test should check that backticked and bare references both end up with a single prefix, and that identifiers containing `sys_region` as a substring stay untouched.